Across the VAT check library, many methods contain statements that compute a value and then throw it away. Examples are bare calls like `getApplication()` and `VATCheckProApp.getInstance()` or `getConfig()` whose results go unused, and debug `msg` strings that are built but never logged. They clutter the code, trigger unused-variable warnings, and make readers think these calls matter. The code should be cleaned up with no change in behaviour.

In `EulaManager.showEulaIfNeeded`, the method calls `activity.getApplication()` and `VATCheckProApp.getConfig()` and drops both results before reading the "prefs" SharedPreferences. The usage-statistics code calls `VATCheckProApp.getInstance()` as a standalone statement just before `VATCheckProApp.getConfig().getApplicationVersion()`, and it does so in two places. `getConfig` is called statically, so that preceding `getInstance()` adds nothing to that line. The same pattern shows up in `VatUpdateTask`, `VATCheckDetailsUpdateService`, `VATCheckProActivity`, the preference activity and `VATCheckListFragment`. Those also have `msg` strings, an unused `intentName`, an unused `context` local and a dead `findFragmentById` lookup. I will remove all of them together, along with any imports they leave unused, such as `FragmentManager` and some `VATCheckProApp` imports.

The one real risk is that some of these calls have side effects. Examples would be `getInstance()` lazily creating the singleton or `getConfig()` initialising state that later code depends on. I still need to check those accessors. In the usage-statistics and broadcast cases I am touching, the next real use calls `getConfig()` rather than `getInstance()` again, so lazy setup in `getInstance()` is not redone before it is needed. There is no logic to test beyond what already exists. Behaviour should be identical: the same broadcast action strings, the same posted statistics fields and the same EULA display.